The clock and moon-phase views have cluttered expressions in their sizing and settings code, such as redundant parentheses around preference keys and awkward float conversions. This makes the code harder to read. They should be simplified while clock scaling and the 24-hour default stay exactly as they are.

In the clock view, the scale factor is the smaller of w * 1.0f / 918 and h * 1.0f / 449. The multiply by 1.0f only exists to force float arithmetic. The time24 lookups wrap the key in needless parentheses. The companion moon view has the same noise, and there the clean form is an explicit (float) w cast over the image width. Dropping the parentheses around "time24" is purely cosmetic. The defaults still follow the language list: true for fr, de, de_at, ro and vi, and false otherwise.

Before writing the scale factor as plain w / 918 and h / 449, I need to check the declared types of w and h. If they are ints, as size callbacks usually pass, that form becomes integer division. It would give 0 for any view narrower than 918 or shorter than 449, and that collapses am_length and everything sized from it. In that case a cast like the moon view's is what keeps behaviour unchanged. A test should pin scaleFactor and am_length for a view smaller than the reference size, for example half of 918 by 449, and the time24 default for one listed and one unlisted locale.